The card activity's setup and teardown go through helpers with unclear short names: the title font is loaded through one, the window-insets listeners are attached through another, the card view model is obtained through a third, and the subscription is disposed through a fourth. Nobody reading the class can tell what these calls do without digging into each helper, which makes the screen hard to review or change. I want these call sites to read as plainly named, recognisable operations, matching the same cleanup happening elsewhere in the app. Behaviour must stay exactly as it is today.

In onCreate the activity loads montserrat_bold through H.l_2.b and hands the typeface to the collapsing toolbar for both expanded and collapsed titles. It then attaches a CardActivityListener to recyclerView, and a SwitchCallback(17) to adContainer when that is not null, through E_2.m. For each matching cardId it builds a CardViewModel with L.h(this, viewModelFactory).J(...). In onDestroy, if disposable is non-null and not already disposed, it calls k7.a_2.a. Judging by the arguments and how they are used, these are probably font lookup, insets-listener registration, a view-model provider and its get, and subscription disposal. Nothing here is broken. The names just hide what each step does.

My plan is to call the well-known equivalents directly: ResourcesCompat.getFont for the typeface, ViewCompat.setOnApplyWindowInsetsListener for both views, and ViewModelProvider(this, viewModelFactory).get(CardViewModel::class.java). For disposal I will use a plainly named helper, HandleUtils.dispose, rather than calling the disposable's own method. The old helper probably does more than a bare dispose, and routing through a named utility keeps whatever it does while making it readable. The shopping fragment and the tag-recipes callback make the same swap for disposal, view models, null checks and fatal-exception handling, so this class should match them. I will not redesign anything around these calls. Each one is replaced in place.

The surrounding guards have to stay the same. The recyclerView!! assertion stays. The adContainer null check stays. The onDestroy condition stays: disposable non-null and !disposable!!.a(), so an already disposed subscription is not disposed a second time. The cast to CardViewModel after get is now redundant, but it is harmless and I will leave it. The imports change with the calls, and the new ones I need are ResourcesCompat, ViewCompat, ViewModelProvider and the disposal package. I should confirm that H.l_2, E_2, L.h and k7.a_2 are still used elsewhere before treating any of them as dead.

A test should check that the toolbar gets the montserrat_bold typeface for both title states. It should check that insets listeners are registered on recyclerView, and on adContainer only when it exists. It should check that each listed card id gets its CardViewModel through the provider tied to this activity. Finally, it should check that onDestroy disposes a live subscription exactly once and leaves an already disposed or null one alone.